The nearest-zone-parking query still runs against the app's own database abstraction (its connection, statement and column-lookup helpers), while the other parking queries are moving to the AndroidX SQLite driver API that Room uses. That leaves this query unable to receive the connection Room now passes in. I want it to accept a standard AndroidX SQLite connection, prepare and read its statement through the AndroidX types, and behave exactly as before. It should still return the nearest blue, orange or violet zone parkings with a non-empty normalized name, nearest first, capped at the limit, as a never-null list.

Today NearbyParkingQuery2 implements the in-house DatabaseFunction. Its invoke casts the argument to DatabaseConnection and prepares a SqlStatement. It then binds latitude, longitude and the limit as 1-based parameters and resolves every DbParking column index by name through CursorUtil.columnIndex. After that it steps through the rows into an ArrayList, and a finally block closes the statement. The SQL selects zone-policy rows whose filter is blue, orange or violet and whose name_norm is not null and not empty. It orders them by the squared offset x*x+y*y and applies LIMIT. The query logic is fine. The trouble is the plumbing: Room now hands these callbacks an androidx.sqlite.SQLiteConnection, so a cast to the in-house connection type cannot work.

The fix is to speak the AndroidX types directly. The class implements kotlin.jvm.functions.Function1, because that is the shape Room's connection-based query helpers expect. Invoke casts to SQLiteConnection, and prepare returns a SQLiteStatement. Column lookup goes through androidx.room.util.SQLiteStatementUtil. The sibling classes take the same route: NearbyParkingQuery, ParkingQueryFunction and ParkingQueryMapper all switch their statements to SQLiteStatement and pull in SQLiteStatementUtil. Keeping this query consistent with them means one set of helpers instead of two. I could instead keep the old interfaces and write a thin adapter that wraps SQLiteConnection. But the other queries are not doing that, and an adapter would add a layer that has to mirror every statement method for no gain.

I need to pick which lookup to use. NearbyParkingQuery uses getColumnIndexOrThrow, so a missing column fails before any row is read. This query used the plain CursorUtil.columnIndex, and its comment says the index is found once by name so SELECT * ordering does not matter. I keep the lenient form by mapping to SQLiteStatementUtil.getColumnIndex rather than tightening it to the throwing variant. That keeps the change a pure API migration, not a behavior change. Whether the row-reading code guards against a -1 index still needs a look. If it does not, that gap is no worse than today.

The rest of the body should carry over with little edit, provided the method names it calls exist on SQLiteStatement. The bindDouble/bindLong calls, step, the per-type getters, isNull and close all need checking against the AndroidX interface. The calls I can see (bindLong, step) match. The finally-close stays the same, so the statement is still released when binding or a getter throws. The empty-result path still returns a new ArrayList, never null. The extra x and y aliases remain unread, and the getColumnIndex lookups resolve the named columns no matter where SELECT * puts them.

Beyond this file, whatever constructs NearbyParkingQuery2 and passes it into the database must now hand it to a Room entry point that accepts a Function1 over SQLiteConnection. That call site probably lives in the generated DAO and still needs checking. The old DatabaseFunction, DatabaseConnection, SqlStatement and CursorUtil types may become unused once every query has moved. I leave removing them until all callers are converted.

A test should open an in-memory database through the AndroidX driver and insert a few parking rows. Some rows should be zone-policy with blue, orange and violet filters. Others should have a different filter, a null or empty name_norm, or a non-zone policy. Running the query should return only the qualifying zone rows, ordered by squared distance from the given point and cut at the limit. A point with no matches should yield an empty, non-null list. Mapped fields such as id, name and lat/lon should match what was inserted.